Each time the news list reloads, another divider is stacked under every row, so the separators grow thicker on every refresh. The same happens on the other list screens that reload their data. The dividers should look the same however many times a list loads.

In NewsListActivity's success callback, when bean.code is 200, the code builds a new NewsAdapter and calls addItemDecoration with a fresh DividerItemDecoration before setting the layout manager and adapter. The callback probably runs on every refresh and not just once. RecyclerView keeps every decoration it is given, so each reload adds one more vertical divider and the lines pile up. MoreCoActivity, DynamicActivity and the three list loads in CompanyActivity follow the same pattern, so the same fix goes there as well.

One option is to move the decoration into view setup, which is how HomeFragment's initView does it. The smaller change is to add the divider only when recyclerView.getItemDecorationCount() is 0. That leaves the callback's structure as it is and still works if the first load happens inside it. The guard assumes the screen never adds any other decoration to this list, which I should check. A test should load the list twice and confirm there is exactly one decoration.